The student card API's way of exposing external-device requests is changing elsewhere in the project. Because of that, the external device view model no longer compiles and cannot clear its cached device list. Fetching devices and forcing a refresh should keep working against the updated API.

Right now `getDevices` reads `studentCardApi.externalDevices` as a property and hands the call to `loadForced` along with the live data and the forced flag. `clearDeviceCache` calls `clearCache()` on that same property. The API layer is being reworked, and the call object is now obtained through a method. Eviction of cached results also has a new name, `evict()`. Both spots in this class need to follow that, or the build breaks.

I'm keeping the rest of the structure as it is: `loadForced` still gets a call object, and the cache-clearing method keeps its name and its meaning for callers. One thing still needs a look. `evict()` on a freshly obtained call has to clear the shared cache entry for that request, not just state held by that single call instance. If it doesn't, clearing would silently do nothing. Other users of `externalDevices` and `clearCache` across the project probably need the same update. A test should check that after `clearDeviceCache`, a non-forced `getDevices` goes to the network instead of returning the stale cached list.